The notification list screen and its view model still use names left over from other screens. Locals are called "devices", callbacks are named onAllDevicesLoaded and showDeviceLoadError, and the loading entry point is postGetClientsRecords, even though the screen loads client notifications. Similar mismatches show up elsewhere: a record-move request is named getEmployeeData, and the bonuses view model holds its use case as "deposits". Code that reads like it fetches devices or employee data, when it does something else, is easy to misuse and slow to review. The names should describe what each piece actually does. Behaviour must not change.

Today the notification list fragment sets up its view model callbacks and forwards them to its own handlers. Those handlers are named hideDeviceLoadError, onAllDevicesLoaded and showDeviceLoadError. In the refresh paths and in initPaginate, it clears the adapter using a list called devices. It reads the user token from default preferences into variables named sp2 and uires. Then it calls viewModel.postGetClientsRecords, which in fact calls the use case's getClientNotifications. None of the device or record vocabulary matches what the screen does. It probably comes from copying another list screen. The same pattern appears elsewhere: RecordRepeatOrEditViewModel exposes getEmployeeData and loadServicesCallback for what is really a record move, and BonusesViewModel names its BonusesUseCase "depositsUseCase".

I want a pure rename, with every call site updated in the same pass. In the fragment, the handlers become hideLoadError, showLoadError and onAllNotificationsLoaded, and onDevicesReloaded becomes onNotificationsReloaded. The local lists become notifications, and sp2/uires become defaultPreferences/userTag. In the view model, postGetClientsRecords becomes getClientNotifications, which matches the use case method it wraps. mapRecordsData becomes mapNotificationResponse, and the injected field becomes notificationListUseCase. I also rename allLoaded's unused deviceList parameter to items rather than removing it. Removing it would change the signature and its callers, which is outside a naming pass. The KDoc that says callbacks must be assigned before postGetClientsRecords runs also has to name the new method, or the comment goes stale.

I could have added delegating aliases that keep the old names, but nothing outside the app calls these methods. Keeping both would just preserve the confusion. A straight rename is smaller and the compiler enforces it: any missed caller fails the build instead of silently using an old path. For the record-move screen, the new name postMoveClientRecord mirrors the use case call. The callback becomes recordMovedCallback, since it fires when result.code is 0. Both the activity's assignment and moveRecord's call have to move with it.

Because of the lateinit callbacks, renaming a property such as loadServicesCallback is only safe if the activity assigns the new name. Otherwise onSuccess throws UninitializedPropertyAccessException at runtime, which is exactly what the KDoc warns about. I'll check that the activity's assignment changes together with the property. The preference key "org.torvitia.clients.USER_TAG" and "MyPrefsFile"/"selectedSalonID" must stay byte-for-byte the same, because they address stored data. The empty-or-null token check still routes to startAuthorizationActivity. The isLoading guard at the top of the loading method and the page reset before each reload stay as they are.

Other files change too, so I'll search for remaining references to postGetClientsRecords, getEmployeeData, loadServicesCallback and mapRecordsData. That includes any tests or mocks that call them, and any Dagger modules that might reference parameter names.

No new behaviour needs testing. Existing tests for the view models should be updated to the new names and still pass. Worth pinning down: calling getClientNotifications while a request is in flight does nothing, and allLoaded still ends paging when recordsCount is at most perPage times page. For the move screen, a code-0 response should invoke recordMovedCallback, and any other code should hand the message to showErrorCallback.